The model classes import Gson's SerializedName under the alias JsonName. That hides which library supplies the annotation and makes these classes look different from ordinary Gson code. The wanted outcome is that every model uses the annotation under its real name, so readers and searches find it directly.

NetVolume takes its JSON keys "Value", "Unit", "Quantity" and "HasVariable" from SerializedName, imported under the alias JsonName. Many sibling models use the same aliased import, among them NetWeight, Deposit, Abv, PricePerUnit, the basket request classes and Product. Some of those put the annotation on the constructor parameter and some use the field: use-site target. The alias changes no behaviour. It only hides the Gson type, and a search for SerializedName finds just the import line in these classes, not the annotations. So I drop the "as JsonName" and use the plain import, with the same key strings and targets in each file. Setting one annotation style across all the models is a separate change, and I leave it alone here.

The key strings, property types and Parcelable code do not change, so serialization should come out identical. A round-trip test for NetVolume would confirm it: parse a payload with capitalised keys and check all four fields, including null Quantity and HasVariable. I also need to grep for any leftover JsonName uses so the build does not break.